Several features of the IME either don't work or are lost. The edit keyboard's select, copy, cut, paste, copy-all and cut-all keys do nothing useful. The arrow keys can't move inside a pinyin string that is still being composed. On the stroke keyboard there is no working "any stroke" wildcard. Phrases a user builds by picking characters one at a time are forgotten when input ends or the engine restarts. The usage counters are never written out either. Users need all of these to work and to persist across sessions, or editing is clumsy and learned words disappear.

Today the key handler in SogouIME has no cases for the edit keyboard's function keys. Any positive primary code that isn't a phone code falls through to sendKeyChar, so a function key with a code in the 0xf000 range would be typed into the field as a stray character. The handler also has no cases for the left, right, up and down arrows. onFinishInput only calls super and resetComposing. Nothing saves the engine's user dictionary or the usage statistics at that point, so whatever was learned or counted in a session is probably lost when the process goes away.

For the edit keys I don't want to reimplement clipboard handling. The cleanest route is to ask the editor to run its own context-menu actions: android.R.id.copy, cut and paste. Copy-all and cut-all become selectAll followed by copy or cut. The select key only toggles a flag, mSelecting, and the arrows then extend the field's selection instead of moving the caret. I'll also stop treating codes from 0xf000 upward as characters, so an unhandled function key can never leak into the text.

Left and right need two meanings. While mComposingInfo is not empty they should move the composing cursor, call update, and redraw, so a missing letter can be inserted mid-syllable. Once composing is empty they fall through to moving the field's cursor, just as up and down always do.

Persistence belongs in onFinishInput: save the user dictionary through mIME.saveUserDict() and save the StatisticsData singleton. Counting has to happen where commits happen. One example is a digit typed on a qwerty layout, which should bump numCommitCountsUnderQwerty. The other counters (space, enter, symbol, two-word and first-candidate commits) also need increments at their own commit points. That code still needs a look to make sure each path counts exactly once. The stroke wildcard and the learning of phrases built from successive picks probably touch the engine side as well, and I'll check whether they already behave or need work there.

The tests should pin each behaviour end to end through Launcher. For the composing cursor: type "n a o", press left twice, type "i", and the composing text must be "niao". For the field: starting from "hello", selecting one character leftward and cutting must leave "helo" with the caret at 3 after a right arrow. Paste restores "hello". Copy-all puts "hello" on the system clipboard, and cut-all empties the field. For strokes: after 一, the MNO key must act as the wildcard, showing "一*" with nothing committed yet and both 十 and 二 among the candidates. For learning: picking 天 and then 气 commits 天气 and makes it the first candidate for "tianqi". After onFinishInput the file dict/sgim_usr.bin must contain "tian'qi 天气", and the phrase must still come first after releaseInstance and a fresh start.

Last, one mixed session of pinyin, space, enter, English letters, a digit and a symbol from the symbol grid must leave exact counter values. That is 9 total pinyin inputs, 2 pinyin commits, 2 two-word commits, 0 first-candidate commits, and 1 each for space, enter, qwerty digit and symbol. The values are read back from StatisticsData after onFinishInput has saved them.